The dependency-injection definitions in app.di are written against types and calls with unclear short names (ur.a_2, rr.a_2, `as`.v_2, d, b). That makes the Endpoint wiring hard to read and maintain. They should be expressed in terms of the real Koin scope and parameter types and the Retrofit client, keeping the current behaviour.

Today EndpointDefinition implements a two-argument function over ur.a_2 and rr.a_2. When testApi is true it returns an EndpointTester and never touches the scope. Otherwise it resolves a v_2 through scope.d with null qualifier and parameters, then calls b with Endpoint::class.java. Nothing in those names says what they are. Read from how they are used, they are probably Koin's Scope, ParametersHolder and get, and Retrofit with its create, so I want the code to say that directly.

I'll type the function as (Scope, ParametersHolder) -> Endpoint and call get and create. I'll import Retrofit under the alias v_2 instead of renaming every use. That keeps the generic argument and the existing comments stable in FonepayEndPointDefinition, the only sibling that also resolves v_2, while the repo definitions and DataVmFactory, which also needs the Function2 alias, move to Scope and ParametersHolder as well. All of them have to move together, or the module will mix types. The three-argument get with nulls stays as it is.

A test should pin two cases. With testApi true, an EndpointTester is returned even when no Retrofit is registered. With testApi false, the Endpoint comes from the scope's Retrofit.